The category groups screen still references the old `ui.theme.ThemeColors` and `ThemeDimens.screenPadding`, which no longer match the theme the app is moving to. Point it at the current theme colours and size constants so it compiles and stays consistent with the other screens.

CategoryGroupsScreen imports ThemeColors from ui.theme and uses ThemeDimens.screenPadding as the start padding of its lazy list. Across the project, colour imports are moving to theme.AppColors. The other screens alias it back to ThemeColors so call sites need no edits. I'll do the same here with an import alias, which keeps every existing ThemeColors reference in this file untouched. For dimensions, ThemeDimens stays imported from ui.theme in this file. I switch the start padding to ThemeDimens.SIZE_16.dp, adding .dp because that constant is probably a plain number rather than a Dp. I'm assuming screenPadding was 16dp; I still need to check that so the layout doesn't shift.

The other paddings stay as they are: top 4dp, end 8dp, bottom 4dp, and the 2dp spacing. The check here is the build. The file must compile against the new theme package. A layout or screenshot check should confirm that the list's left inset is unchanged.